The notice-list screen, like the login, guild/legion, update-check and profile-update code, builds its background request with the RxJava chain written as opaque single-letter calls and types such as b.c.b_2, .b(...), .a(b.a.b.a_2.a()). This is unreadable and hard to maintain. The code should use the ordinary RxJava 1 API names so the map, main-thread observation and subscribe steps are plain to any reader.

In ActivityLegionNoticeList, loading the notice list shows the loading state and creates a consumer typed as b.c.b_2. It then chains .b(NoticeListMapFunction.create(content)), .a(b.a.b.a_2.a()) and .a(success, error) on RxHelper.nothingInBackground(). deliverResult and deliverError invoke consumer.a(...), and the error path passes null so checkResult reports the failure. The comments and the other call sites make the meaning clear. .b is map, b.a.b.a_2.a() is the main-thread scheduler, the last .a is subscribe, b.c.b_2 is Action1 with call, and b.l elsewhere is Subscription. Why these aliases exist is unclear, but they hide intent.

I rename each one to its real RxJava 1 name: rx.functions.Action1, .map, .observeOn(AndroidSchedulers.mainThread()), .subscribe and .call. I keep the behavior identical. The single consumer must still receive both success and error, and the error path must still deliver null so loading is always cleared. The same rename has to happen everywhere the aliases appear: the login base class, GuildLegionManager, UpdateChecker, ActivityUpdatePersonalInfo and other files. Otherwise they won't compile against one API. A test should pin down two things: deliverError calls the consumer with null, and deliverResult forwards the ApiResult unchanged.